In the list adapter, the code that shows each row's image fetches the WebView's settings into a local variable and then never uses it. That leaves an unused import and a dead local behind. The cleanup should remove them without changing how rows look or load.

In MyAdapter, each row builds a small HTML page around the image URL, loads it into WebView_Img with loadDataWithBaseURL, and sets a transparent background so the row background shows through. Along the way it calls WebView_Img.getSettings() and stores the result in a local named settings, which nothing reads afterwards. The WebSettings import exists only for that local. I'm deleting both. Calling getSettings() by itself configures nothing, so dropping the call leaves rendering unchanged. The other option would be to actually use the settings, for example to tune image scaling, but nothing needs that now, and it would change behaviour in what is meant to be a cleanup.

This is part of a broader tidy-up of unused locals and return-through-variable patterns elsewhere, such as MainActivity's unused MM and the temporaries in SelectDateFragmentTrans. No new tests are needed. The check is that the project still compiles and that list rows still show their images on a transparent background.